A custom message packed by the app with its own packing helper, which writes a numeric type but no action, does not parse back into a typed attachment. Such messages should come back as the matching attachment, for example the gift type, so the app can read its own messages.

Right now CustomAttachParser.parse picks the attachment only from the "action" key. packData writes a "type" key, and parse never reads that key. So JSON made by packData alone has an empty action, dealWithCustomMsg gets nothing to match, and no typed attachment comes out. The code comment already admits this. The mapping from type to action already lives in CustomTypeEnum, through getValue and getAction. My plan is to fall back to that mapping only when "action" is absent, so messages that do carry an action still parse as they do now. I'd rather reuse the enum than keep a second switch over types in the parser. An enum entry may have a null action, and those entries must be skipped. An unknown type should give an empty action, so the existing handling for empty actions applies. I also need to update the comment.

The test in CustomMessageTest should pack type 1006 with a gift count of 2. It should parse that JSON, cast the result to SendGiftAttachment, and assert that the count reads back as 2. This proves the full round trip through packData and parse.